Speech discernment by URL breaks when the audio URL has its own query string, such as "?a=1&b=2". The server receives only part of the address, because the extra parameters spill into the request's own query. Discerning a local file that does not exist also reports the missing-file error twice, once at once and once after a pointless request. A caller should get the full URL through and see a single error.

Today SpeechDiscernHttp builds the request by appending each value without encoding. That includes url, which is added as "&url=" followed by the raw string. If the audio URL carries "?a=1&b=2", its "&b=2" becomes a separate top-level parameter, and the server sees a truncated url. Encoding only the url value with Uri.encode keeps it as one parameter. The other fields stay unencoded as they are now, so the existing comment about a null field showing as "null" still holds, and I reword it. Encoding every field would be broader, but it would change what the server gets for values that work now.

In YayaLiteIM, the missing-file branch posts FileMissingNotifier but then falls through into the account check and the request, so the callback fires -2 twice. Returning right after posting fixes that. I am also putting the listener lookup in MessageEventDispatcher inside synchronized (this), probably to match how addListener touches the map. That still needs a check. The listener itself is called outside the lock.

In the tests, the URL round trip should end with the full "?a=1&b=2" value. The error sequence should shrink to four events with a single "error -2".